The voice settings pages carry leftover noise that makes them harder to read. In the natural-voice page, the serial-number announcement string built by String.format is then passed through a redundant toString(). The related pages have the same kind of clutter: explicit Object arrays and boxing for format arguments, a bare trailing return, a magic -1 result code, and an unneeded loop copy variable. I want this cleaned up with no change to what gets spoken or how the pages behave.

In the natural-voice page, both list-item handlers build `total` the same way. They format the clv_serial_num_report resource with the selected position plus one and the adapter count, then call toString() on the result. String.format already returns a String, so that call does nothing. Dropping it in both places leaves the value exactly as it is. The way `total` is later joined with the report-mode text and the name does not change, and neither do the ordering choice driven by serialNumFirst or the `report` condition. The comment about 1-based positions still applies as written. I am not changing any argument to the format call, so the announcement stays the same.

I am doing the same tidy-up in the neighbouring pages so they stay consistent. The online-voice page passes its format arguments as varargs instead of an explicit boxed Object array; the values are the same position plus one and the count. It also loses the pointless trailing `return`. The settings list page compares against Activity.RESULT_OK instead of -1, which is the same value, and uses the loop index directly instead of copying it into `pos`. The role item drops an empty-string prefix. None of this should change behaviour. A test could check that the formatted serial text for a given selected position and count matches what it was before, in both handlers.